In the play history tab, swiping a record sideways does not remove it, because swipe-to-delete is not switched on for the list. Swiping should delete exactly the record that was swiped, both from the list and from saved history, even after rows are reordered by dragging.

PlayRecordFragment wires an ItemDragAndSwipeCallback and ItemTouchHelper to the RecyclerView. It sets an onItemSwipeListener and enables dragging from rl_root. Swiping itself is never enabled on the adapter, so the listener is set but probably never fires. The fix is to call enableSwipeItem on mAdapter next to the drag setup. Once swiping works, onItemSwiped has a second problem: it deletes from PlayRecordSharedPreference by position. That position refers to the adapter's current data. After a drag reorders rows, it may no longer match the stored order, so the wrong record could be deleted.

I'll pass the Movie at mAdapter.getData().get(pos) instead, so deletion goes by record identity. That needs a deleteItem overload taking a Movie, which still needs a look in the preference class. The reread afterwards only decides the empty view and stays as it is. A test should reorder rows by dragging, then swipe one away, and check that the stored IDs lose exactly that movie.